Activity tests build their starting screen with Robolectric's builder and then leave it running. Nothing destroys those activities when a test finishes. Leftover activities, along with whatever they started, can stay alive across tests in the same run. Each test should open its first screen in a way that gets torn down reliably after the test, so tests stay independent and don't interfere with each other.

Right now each test, such as rolePlayScoresEachOfMyLinesAndShowsTheTotal, calls Robolectric.buildActivity(SceneHomeActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is discarded, so nothing can move the activity through pause, stop and destroy. Later screens reached through next() are probably left open the same way. Adding a per-test teardown that tracks controllers separately in every test class would repeat the same bookkeeping many times. I'd rather route creation through the shared Screens helper that these tests already use for Speaking, via an open(Class, Intent) that records what it builds and a close() that ends all of it.

So in this test I swap the builder call for Screens.open(SceneHomeActivity.class, new Intent()). I add an @After method that calls Screens.close(), and I drop the Robolectric import since it is no longer used. The sibling activity tests get the same treatment, including those that built a bare Activity as a launcher. Those now pass an explicit new Intent(). Whether screens opened through next() are covered by close() still needs a look in Screens. The test assertions stay the same. What has to hold is that every test passes in isolation and in any order.